When a Google Photos item is downloaded into the cache without a size hint, the reported total size is often far smaller than the bytes actually read. That makes download progress nonsensical. The total should reflect the real file size whenever the server provides it.

Right now the cache writer opens the stream with URL(fullUrl).openStream() and, when there is no sizeHint, takes input.available() as the total. available() only counts bytes that can be read without blocking, which is usually one network buffer and not the whole body. The progress callback in CoroutineUtils.copyWithProgress can then report read bytes that run past the total. The real length is in the HTTP response, so I'll open the connection myself, get the stream from it, and use connection.contentLengthLong as the fallback. I pick the Long variant over contentLength so large videos don't overflow an Int.

When the server doesn't send a length, contentLengthLong gives -1. Whatever consumes the total probably needs a look to make sure it treats -1 as unknown. sizeHint still takes priority over the response length. A test should check that, with no hint, the total equals the Content-Length header, and that it is -1 when the header is missing.